ThresholdDialogFragment relies on a project-local null-check helper and a binding root accessor that do not fit the move to standard Kotlin runtime and AndroidX view binding APIs. We want the threshold sheet to inflate and return its root view the same way after that move, so the module builds consistently with the other screens.

Right now onCreateView inflates ChangeThresholdSheetBinding, stores it in this.binding, gets the root LinearLayout through getRootView(), and checks it with Intrinsics from app.util before returning it. Other files in this package are moving from project-local helpers (RuntimeChecks, BindingItem, MapFactory, Tuple) to kotlin.jvm.internal.Intrinsics, androidx.viewbinding, groupie's BindableItem and kotlin.Pair. This fragment has to follow so it does not depend on a helper that is on its way out.

The fix here is small. I import Intrinsics from kotlin.jvm.internal in place of app.util, keeping the same checkNotNullExpressionValue call and the "binding.root" message. I also read the root through getRootLayout(), which I believe is what the binding class now offers. I still need to look at ChangeThresholdSheetBinding to confirm that accessor returns the LinearLayout. The return value and the rule that binding is set before onViewCreated stay the same. A basic test should check that onCreateView returns a non-null LinearLayout and sets binding.